The vertical placement of console text lines above the block (the newest line lowest, older lines stacked upward) is hard-wired inside the console screen renderer. Other code that needs to know where a given line floats cannot reuse this rule. The placement should be defined once and shared, so the renderer and any other users always agree on line heights.

Right now ConsoleScreenRenderer keeps two private constants, BASE at 1.0 and STEP at 0.25. In submit it places line i of count at BASE + STEP * (count - 1 - i), so the last line sits at BASE and each earlier one is a step higher. This rule is private to the renderer. Anything else that needs those heights would have to copy the numbers, and the copies could drift apart. I plan to move the constants and the formula into a small static helper in telretra.compat.render with a height(index, total) method. The renderer will call that instead. I prefer this to making the renderer's constants public because the helper carries no rendering types, so other code can depend on it cheaply.

The behaviour must stay identical. A test should pin down that height(total - 1, total) equals the base, that each lower index adds one step, and that a single line sits at the base. Other places that position console lines should probably switch to the helper too, and those still need a look.